AppRecord and the code around it run their argument checks through a helper class whose method names say nothing: OooO0oo, OooO0o0, OooO0O0. A reader can't tell which call checks for null, for empty, or for a true condition. The checks should read by what they do, so the guards can be reviewed at a glance, and they should keep the same behavior.

Right now AppRecord's constructor calls Oooo0_2.OooO0oo on the MeasurementContext and Oooo0_2.OooO0o0 on the app key string. setBundleIndex calls Oooo0_2.OooO0O0 with j >= 0. The nearby Javadoc already describes these as a not-null check, a non-empty check and a condition check. The same helper names are used in other places, for example TaskRunnable, SessionParamsBuilder, TaskDispatcher and SignInAccountId. So the gap is readability, not logic. I'll call the Preconditions methods checkNotNull, checkNotEmpty and checkArgument, matching each call one to one. Equality checks go to Objects.equal.

I'll keep the fully qualified names, as the neighboring files do, and not add an import. Where a file only imported Oooo0_2 for these calls, that import should go. The arguments and conditions have to stay exactly as they are, including j >= 0, so zero is still accepted. A test should check three things: a null context throws, an empty app key throws, and a negative bundle index is rejected while zero is allowed.